The live room face panel reads face names and inserts them through a different TextFormatter path than the other face panels in the app. It also sends colour-bar ("caitiao") selections through yet another panel-controller method. Inserted faces should render the same way everywhere, and colour-bar selections should follow one consistent send path. This keeps live-room chat input behaving the same as the other face panels.

Right now LiveRoomFacePanel fills faceNames from faceManager.getFaceNames(). insertFace turns faceNames[resId] plus a trailing space into a span with toSpannable. Both caitiao grid click handlers call the panel controller's sendCaitiao. One passes position + 10 and the other passes position, and both pass !liveRoomController.isLoading() as the second argument. FacePanel and FacePanelController2 are moving to getLiveFaceTexts() for the face strings and replaceWithSmallBitmaps() for the insert. FacePanel is also moving to sendColorBarMessage for colour-bar clicks. I want this panel to use those same calls, so every live face input shares one text table and one rendering path.

I am not redesigning anything. The indexing stays as is: faceNames[resId], the trailing space, the +10 offset for the first grid, and the loading flag. Only the names of the calls change. I probably need to check that getLiveFaceTexts() has the same ordering and length as the old getFaceNames(). If it does not, resId would pick the wrong face or run past the end of the array. I also need to check that sendColorBarMessage exists on the panel controller with the same (int, boolean) signature. A test should confirm two things. Selecting a face inserts the text from getLiveFaceTexts() followed by a space, rendered through replaceWithSmallBitmaps. Tapping a colour-bar item sends the expected index with the correct loading flag.